Two explanatory comments in LegacyBackupFile run past the project's line-length limit, which makes the file awkward to read and likely trips formatting or style checks. Rewrap them so every line fits, keeping the wording and the code's behavior exactly as they are.

Two comments are too long. One sits in the loading path, where backupPath is looked up through Gdx.files.internal and the restore target comes from Gdx.files.local. The other sits in the branch where no main file exists through Gdx.files.local, so the file found through Gdx.files.internal(fileName) is moved to the backup handle. Each comment is a single sentence that overruns the limit; in the second, even the existing break leaves the first line too long. The right fix is to rebreak the words at a natural point, without shortening or rephrasing, so the notes keep their meaning.

This is purely about formatting. No statements change, so the exists checks, copyTo and moveTo stay exactly as written. The mix of internal and local handles that these comments describe is a separate question, and I am not addressing it here. No test is needed beyond confirming that the file still compiles and passes whatever style check enforces the limit.